Drawables in TnkStyle, and in the CPC ad resource code, look up their images by bare integers: 7 for the highlighted list item, 6 for the normal one, 2 to 4 and 1 for the tag boxes, 8 to 10 for the popup pieces, and 15 to 24 for the CPC dialog parts. Only one spot has a Korean comment explaining what its numbers mean. It is easy to pick the wrong image, and hard to review or reorder the resource table. Every lookup should say in readable form which image it wants, and every drawable should look exactly as it does today.

Today every call into the resource table uses a literal index. getListItemBackgroundDrawable builds a StateListDrawable with index 7 for pressed and focused and 6 for normal. A Korean comment explains those two numbers, and it is the only such note. The list header decodes bytes from getResourceBytes(5) and caches a single BitmapDrawable. The four tag-box getters use 2, 4, 1 and 3. The featured popup background uses 8, its close button 9, and the coin icon 10. The CPC resources class repeats the pattern with 15 through 24 for backgrounds, cancel/exit buttons, check and close states.

The trouble is that the meaning of each number lives only in whatever order the Resources class stores its blobs. A reader of TnkStyle cannot tell that 4 is orange (the paid tag) and 2 is green (free) without opening that table. If the table ever shifts, every caller silently shows the wrong picture instead of failing. I want the mapping written once, next to the table, and the call sites to read by name.

The natural fit is int constants on Resources itself, since that class owns the index space and the list header getter already refers to Resources.getResources(). That yields LIST_ITEM_P, LIST_ITEM_N, LIST_HEADER, GREEN_BOX, ORANGE_BOX, GRAY_BOX, POPUP_BOX, POPUP_CLOSE, COIN_ICON, plus the CPC_FAD_* family. I am not switching to an enum. getNinePatchDrawable2, getDrawable2 and getResourceBytes all take an int, and an enum would mean changing those signatures and the index math inside for no gain in behaviour. Constants keep the change purely textual. The web tag box's constant is spelled BLUB_BOX in Resources. It should probably be BLUE_BOX, but I reference it as it is spelled there and leave renaming it for later.

The values must match the old literals exactly. LIST_ITEM_P must be 7 and LIST_ITEM_N 6. The popup, close and coin constants must be 8, 9 and 10. The boxes map as GREEN 2, ORANGE 4, BLUB 1, GRAY 3. The CPC constants follow the pairs the old code used: bottom 16, center 15, cancel on/off 18/17, exit on/off 20/19, check on/off 24/23, close on/off 22/21. One swapped pair, for example the on/off of a button, would compile and still ship the wrong state image, so I need to check each mapping against the Resources definitions one by one. The Korean comment in the list-item method gets rewritten to name the constants rather than the numbers.

Nothing else about behaviour moves. The caching in the tag-box getters, the constant-state newDrawable copies, and the shared header bitmap all stay as they are. Because the CPC file is converted in the same pass, I should also search the project for any remaining getNinePatchDrawable2, getDrawable2 or getResourceBytes call that still passes a literal, so the named form becomes the only one.

For tests, a small unit check that asserts each constant's numeric value equals the index it replaces would guard against a later renumbering. Beyond that, a visual check matters most: open the offer list, compare the pressed and normal row backgrounds, and look at each tag colour, the featured popup with its close button, and the CPC dialog's check and button states. Each should match the current build pixel for pixel.